On the country detail screen, switching tabs while data is still loading can leave the wrong tab's items displayed. Tapping an item can also open the wrong product, or pass an empty id, if the tab changed after the item was drawn. Items should always match and open within their own tab.

Right now the async callback stores the loaded list for its `type` (for example `languageList` for case 2). It then calls `showCountryItems(detailBeanList)` without any check. A slow response for one tab therefore overwrites the view after the user has moved to another tab. On top of that, the click listener on each `shopItem` reads `currentTab` only when it is clicked. It indexes into whichever list belongs to the tab active at that moment, using a `position` from a different list. That gives a wrong id, probably an out-of-bounds error when the lists differ in size, or an empty id if that list is still null.

I'll guard the display call with `type == currentTab`. The list is still cached, so revisiting that tab can use it; that path probably deserves a look. I'll also capture the tab in a final local when the item view is built, so clicks resolve against the list the item came from. A test should switch tabs before a load returns and confirm the visible items and the clicked ids stay correct.